The HqReplyTest frame helper hard-codes 145 as the main type and 16 as the header length. If the protocol's header size or the market-data main type changes, the test quietly builds wrong frames. It should use the project's own definitions of those values, as other tests should too.

The frame helper in HqReplyTest builds a header with mainType set to the literal 145. It then sizes the buffer as 16 plus the body length, and copies the body to offset 16 after CMobileProt.makeFrame writes the header. Both numbers repeat knowledge that belongs to the protocol code. If either drifts, the test keeps passing against frames the real code would no longer produce. I'll use HqFields.MAIN for the main type and CMobileProt.HEAD_LEN for both the allocation and the copy offset, so the two offsets can't disagree. I'm not changing the makeFrame call, the listener hand-off or the other header fields.

The same literal 16 appears in TradeNetTest as the offset passed to packet.pack, so I'll switch that to HEAD_LEN as well. Its 146 and 99 stay as they are. I still need to confirm that HEAD_LEN equals 16 and HqFields.MAIN equals 145, so the tests' behaviour doesn't change. The existing reply assertions should keep passing unchanged.